Across the data-binding classes, the bound view model sits in a public mutable field, so any caller can overwrite it directly and skip the binding's own setter and refresh. Outside code should still be able to read the view model but no longer assign it.

Right now SearchFieldBinding2 exposes viewModel as a public field of type RoomCreateViewModel. Any code that holds the binding can write to it without going through the binding's setter, which is probably where the view gets told to re-evaluate its expressions. The same public field shows up in the other abstract bindings: BaseViewModelBinding2, ActionBinding, FormBinding, EulaBinding, ChatBinding and more. So the fix has to be applied the same way in all of them.

I'll make the field protected, so concrete subclasses can still assign it inside their setters. I'll add a public getViewModel() that returns it, which keeps reads working. Making the field private would force every subclass through an extra accessor, so protected is the smaller step. Callers that read binding.viewModel now need to call getViewModel(), and any direct writes from outside have to go through the setter. Those call sites still need a look. A test should check that getViewModel() returns the instance set through the setter, and null before anything is set.